View and date helpers are reached through holder objects like ViewExtensions and DateTimeExtensions, so call sites read as static utility calls with the receiver passed as an argument. They should read as idiomatic Kotlin calls on the receiver, with the same behaviour.

In ProfileHeaderView, updateDetails calls ViewExtensions.displayValidText with the first-name and last-name TextViews as arguments. The same holder pattern runs through the codebase: getFragmentRouter in MainNavigationView, setDrawable and the DateTimeExtensions date helpers in DateFormFieldView. The helpers are probably converted to top-level extension functions in the extensions package, so every caller moves together. Here that means importing displayValidText directly and calling it on binding.settingsFirstNameTextView and binding.settingsLastNameTextView. The argument order stays the same, so behaviour should not change.

A thin holder that forwards to the extensions would keep the old calls compiling, but two forms would then coexist. Other files also need small fixes: TextAdapterItem and HomeToolbar switch to receiver calls, and HomeToolbar's property annotation becomes @get:ColorInt. Any leftover import of ViewExtensions needs a search. A test should confirm that the profile header still shows the stored user's first and last names.